Many activities set up their title bar the same way: they look up the CommonNavBar, set the back icon and a title, and call finish() when the left button is tapped. That block is pasted into each screen, so a fix or tweak must be repeated everywhere. We want one shared way for a screen to get a standard back-and-title bar, with no change in behaviour.

In NvrCardPlayBackActivity's onInit, like AgreeActivity, AboutActivity, ScanActivity and others, the code fetches R.id.CommonNavBar through viewUtils. It calls setDefaultIcon with select_btn_nav_back, an empty string and a string resource for the title. It then registers a click listener that calls finish() on ClickType.LEFT_FIRST. Only the title resource differs between screens. The natural home for this is BaseMvpActivity, since all these screens extend it and it already exposes viewUtils. So I'll put a protected helper there that takes the title resource id, and each activity calls it with its own title. That also lets the CommonNavBar import go from each activity.

The helper has to run after viewUtils is ready. Calling it from onInit keeps the old timing. Screens whose bar needs right-side icons or other click types should keep their own setup. Other activities beyond these probably carry the same block and are worth converting. A check should confirm that each title still shows and that tapping back still closes the page.